In the air-conditioner remote screen, pressing a control key (power, mode, temperature up or down, wind speed, wind direction) before any remote candidate is loaded crashes the app. With no candidates, pressing a key should simply do nothing.

Right now getKeyEvent fills in an empty control_id by calling testBeanData.get(cur_index).getId(). When testBeanData is empty, that get throws an index-out-of-bounds exception, so any key press before the candidates arrive, or after a load that comes back empty, crashes the screen. The fix is to return early when control_id is empty and the list is empty. No AirAction is built and nothing goes out as type 30012. I am not clamping cur_index or sending with a placeholder id, because with no candidate there is nothing sensible to send.

This check only covers an empty list. A non-empty list with cur_index out of range would still throw, and I should check whether cur_index can drift like that. A caller that passes an explicit control_id is not affected. I will add a sentence to the doc comment. A test should confirm that calling getKeyEvent with an empty control_id and an empty testBeanData sends no key and does not throw.